The return-supplier search feature is built around a model and supporting classes named "TorriNo". This name says nothing about what the thing is: the parameters of a return-supplier search, such as barcode, short code, product name, supplier name, period and warehouse. Anyone reading the view model, repository, use cases or search dialog has to work out the meaning. I want the search model and everything around it named after the return-supplier search itself, with no change in behaviour.

Today ReturnSupplierViewModel takes an ObserveTorriNoUseCase, and its applySearch accepts a TorriNo. SourceQuery defaults its params to an empty TorriNo. The same type runs through ReturnSupplierRepository (observeSearchResults and hasMatchingSearch take a torriNo argument), TorriNoCheckUseCase, TorriNoViewModel, TorriNoDialog and the ReturnSupplierAction.Search case. The name is unclear and does not match the repository's own doc comments, which already speak of "the current return-supplier search". So this is a pure rename, and I'm not adding a wrapper or a typealias: an alias would leave two names for one concept. I'll rename the model to ReturnSupplierSearch and move it from the torrino.model package to a returnsuppliersearch.model package. The ui package becomes returnsuppliersearch.ui, and the use cases, view model and dialog are renamed to match. The ViewModel keeps its logic unchanged: searches are still ignored until a query exists.

Several things need care. The model is Parcelable with a hand-written CREATOR, so its generic types and its readParcelable class loader reference have to move with it. It is also marked @Keep, so I should probably check for ProGuard rules or other places that name the old fully qualified class. The Koin modules that build these use cases and view models, and any layouts or tags that refer to the dialog, probably need updating as well. Tests should confirm that the parcel round-trip still holds and that applySearch still updates the query only after a date range or reset.